Our Java classes rely on a helper from `app.eventstore.KarteUtilsKt`, an event-tracking package, just to null-check their parameters. Navigation, preferences, parcel creators and view models shouldn't depend on the tracking code for that. The checks should come from Kotlin's standard null-check instead, so the dependency goes away.

Right now `routeFromSplash` in `LaunchNavigator` guards its `activity` argument with `KarteUtilsKt.checkParameterNotNull(activity, "fromActivity")` before it reads the application context. The same call appears in many other classes across the app: `ConfigHolder`, `LoginFirstPage.openPage`, the preference classes, `HttpRequest`, the `Parcelable` creators, `ModalViewModel`, `ReviewPrefs`, `ItemAdapter` and `ContextKey`. Each of them imports `app.eventstore` only for this one helper. That couples unrelated code to the tracking package.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists on the classpath for Kotlin callers. It takes the same value and parameter-name pair, so each call site swaps over directly. I keep the parameter-name strings such as "fromActivity" exactly as they are, so failure messages still name the same argument. Whether the thrown exception type and message format match the old helper still needs a look. Beyond the shown files, I still need to grep for any remaining `KarteUtilsKt.checkParameterNotNull` uses. A test should confirm that passing null to `routeFromSplash` still throws before any navigation happens.